When booking a foster stay, the address filled in by the picker cannot be corrected by hand, so a slightly wrong pick ends up on the order. Users should be able to long-press the address row, edit the text, and have the submitted order carry the edited address. Also, on the remark page on a wide screen, not every remark tag appears (for example "请提前电话联系"). Every tag should show there, with no more than five in a row, so users can pick any of them.

Today the booking flow fills the address row (order_item_address, showing its text in address_tv) from the time-and-address picker. The order built on submit probably takes its address from that picked value. There is no way to fix the text afterwards. I want a long press on the row to open an editable field (address_et). When that field loses focus, address_tv should show the typed text, and the submitted order's address should be that text, not the earlier pick. Whether the order reads the label or a separate field still needs a look. Either way, the edit has to update the value the submit path reads, not only the label.

On the remark page the tag area seems to lay out a fixed strip, so on a wide window some tags are missing. The layout should show every tag and wrap at five per row at most. In the test I force a wide screen with a w1280dp qualifier on remarkTagsToggle. Then I check that "请提前电话联系" is present next to the existing toggle cases. This pins down that this tag is not cut off. The join and split cases for "怕水" and "胆小" must keep passing.

In the foster test, the address check goes into the same summary string as type, foster, food, room and the 270.00 total. That way one comparison shows the edited "幸福路3号" reached the order. I type into address_et, clear focus, and assert that address_tv matches before submitting. Editing the text with no focus change, or leaving it empty, are edge cases I still need to decide on. The test covers only a commit on focus loss.